Two loops in OtherUserMonsterStorage that walk monster data IDs cast each value from an already-typed Iterator<Integer> back to Integer. The casts are redundant and produce compiler or IDE warnings. They should be cleaned up so the code reads plainly and builds without that noise, with behavior unchanged.

The method walks storedMonsterDataIds with an Iterator<Integer> and collects every ID not in keepMonsterIds into removeIds. It then reuses the same iterator variable over removeIds and calls removeByMonsterDataId for each one. Both loops cast the result of it.next() to Integer. Since the iterator is declared with the Integer type parameter, next() already returns Integer, so the casts do nothing except trigger "unnecessary cast" warnings. I am dropping them and leaving everything else alone.

I considered rewriting the loops as enhanced for-loops. That would also work, since the removals go through a separate removeIds collection and not through the first iterator. I'm keeping the iterator form so this stays a pure cleanup with no chance of changing behavior. The compiled result is the same, so no new test is needed beyond the existing ones still passing. Other files probably carry the same kind of redundant cast and are worth a look in the same pass.